The walker in this file no longer fits the rest of the VAST reader. The handler list type, the trimmed-text helper and the nested AdVerifications walker it calls are being replaced across the package. It needs to line up with them so the module builds and verification parsing keeps working.

Today this `iterateTagEvents` takes a list of `XmlTagEventHandler`. While walking a tag, it reads trimmed text through `XmlTextHandler.readTrimmedText`. When it meets an `AdVerifications` child (matched ignoring case), it constructs `XmlTagEventIterator(xmlPullParser, handlers)` inside a `coroutineScope`. Elsewhere the per-AdVerifications walker is becoming `CoroutineScope.iterateCurrentTagEvents(parser, result)`. It is now internal rather than private, and it takes an `ArrayList<StringTriple>`. The trimmed-text reader lives on `XmlTextUtils`, so the old names here no longer line up.

I keep the control flow unchanged. That covers the single `ensureActive` check, the start-document handling, skipping text and start tags, and returning on the end tag. I only retype `handlers` to `ArrayList<StringTriple>` and swap in the new calls. The nested call runs inside `coroutineScope`, so it picks up that block's scope as its receiver. Callers of this function that pass the old list type probably need updating too, and that still needs a look. A test should feed a document with nested AdVerifications and check that the expected resources are collected and that the parser ends on the closing tag.